Several ad-rotation preferences ("ThemeRewardAds1", "ThemeNativeAds" and their siblings in other screens) are meant to hold a string naming the next network: admob, adx or fb. The same keys can also hold a boolean written by other modes. Today each call site works around this with its own ad-hoc read that pulls the whole preferences map and quietly falls back to "admob", while the wrong-typed entry stays in storage. I want one consistent way to handle a wrong-typed value for these keys everywhere, so that a stale boolean is dropped and the rotation starts cleanly at admob without crashing.

Right now both the reward-ad and native-ad rotations in LEDThemeDetailActivity call getAll() on the preferences, take the value for "ThemeRewardAds1" or "ThemeNativeAds", and keep it only if it is a String, otherwise using "admob". This avoids the ClassCastException that getString would throw on a stored boolean. But it copies the entire map on every call, it leaves the bad entry in place, and the same few lines are repeated in CategoryAdapter, LEDCpuCoolActivity, FontListAdapter, BgAdapter and LEDSearchThemeActivity. LEDWallpaperActivity handles it through its own bannerAdsMode() helper instead. The need is one shared approach.

I am routing every site through a single PrefsProvider.clearIfNotType(prefs, key, String.class) call and then reading with a plain getString(key, "admob"). Once a wrong-typed entry has been removed, getString can no longer throw, and the default gives the same "admob" start the old fallback gave. Keeping each site's private instanceof check would leave the workaround scattered. I still need to check exactly how the helper removes the entry, and whether that write is committed at once or waits for the caller's editor commit.

The else-if chain now calls getString several times. That is fine because the editor's putString calls do not reach prefs until commit or apply, so each read sees the same value. A stored string that is not admob, adx or fb still matches no branch, shows no ad and changes nothing, as before. Tests should cover four cases. A boolean under the key should lead to an admob ad with "adx" stored next. An absent key should behave the same way. The admob, adx and fb strings should each advance one step. An unknown string should be left as it is.